The mod's network channel class is named SoulHearts, but it only carries the enchanter's options and button actions and has nothing to do with soul hearts. The name misleads anyone reading or extending the networking code. It should be renamed to something that says what it is, without changing behaviour.

SoulHearts holds the SimpleChannel registered under "thaumic_tinkerer" and "main", the EnchanterOptions and EnchanterAction records, the enchanterAction sender and register(). It is used in several places: Tinkerer's setup calls register(), EnchanterMenu.sendOptions sends EnchanterOptions on CHANNEL, EnchanterScreen.receive takes that packet and its send method calls enchanterAction, and EnchanterTest builds packets and calls enchanterAction directly. I am renaming the class and its private constructor to TinkererNetwork and moving the file to match. I am not splitting out the enchanter packets, because a plain rename keeps every call and its signature as it is.

Nothing on the wire changes: the channel id, the protocol version "1" and the packet shapes stay the same, so client and server stay compatible. Every reference has to follow, including the test. The test should still check the same things. A packet with revision 1 does not replace the options, while revision 2 does. An action sent with revision 2 is dropped while the server menu is at revision 1, so altar.selected() keeps 10 entries. Anything else in the project that refers to SoulHearts still needs a search.